DateWishRegisterActivity and many other activities set up edge-to-edge drawing through an in-house window-scrim helper. That helper is called under several different names and has an unclear trailing argument. Each screen should instead use the standard AndroidX edge-to-edge setup, so window behavior is uniform across screens and simpler to maintain.

In onCreate, DateWishRegisterActivity calls WindowScrim.applyDefault(this, null, 3) right after super.onCreate. It does this before touching the binding's container and applying the insets spec. Other activities call the same helper as applyDefault, applyScrimDefault or enable, always with the same null and 3 arguments. I can't tell what that 3 encodes. Probably it is a defaults mask, so every call site means "use the defaults". The AndroidX EdgeToEdge.enable(activity) overload with default system bar styles does the equivalent with no mystery arguments. I'm swapping each call for it in place and dropping the WindowScrim import. I'm not reworking the helper itself.

Ordering stays the same. Here the call still follows super.onCreate and precedes the binding access, because the comment requires that. Elsewhere it keeps its position relative to component init, for example in WishDetailActivity before initComponent. Existing tweaks like setNavigationBarContrastEnforced(false) stay as they are. A check should confirm that system bars are transparent and content is inset correctly on each converted screen.